The install helper still uses the project's home-grown unit and failure placeholder types, `UnitValue` and `FailureWrapper`, to record the outcome of launching the install confirmation screen. The wider codebase is moving to the standard Kotlin runtime equivalents. This file should follow so the result values it builds match what the rest of the code expects.

When `PackageInstallHelper` launches the confirmation intent, it adds flag 268435456 and starts the activity. On success it sets `launchResult` to `UnitValue.INSTANCE`, and on a thrown error it wraps the throwable in `FailureWrapper`. `Results.exceptionOrNull` then inspects that value. Other classes, such as the tile refresher and the backend, are replacing these placeholders with `kotlin.Unit` and `kotlin.Result.Failure`. Leaving this file alone would mix two parallel type families. The `exceptionOrNull` check probably recognises only one of them.

So I import `kotlin.Unit` and use `Unit.INSTANCE` on the success path. On the failure path I use the fully qualified `kotlin.Result.Failure` rather than an import, as the other files do. The control flow and the error handling stay the same. I still need to check that `Results.exceptionOrNull` treats `kotlin.Result.Failure` as a failure. A test should confirm that a throwing `startActivity` yields the original throwable and that a successful launch yields null.